This modifier factory still builds against a project-local runtime package for Composer, ComposerImpl and the empty-slot sentinel, while the rest of the codebase is moving to the standard androidx.compose.runtime API. It should use the real Compose runtime types so the modules agree and compile together.

Right now ComposedModifierFactory imports Composer, ComposerImpl and ComposerDefaults from a local runtime package. It remembers a SuspendingPainterLoader built from the focus manager and keyboard controller. It rebuilds that loader when changedInstance(focusManager) or changed(keyboardController) reports a change, or when rememberedValue() is identical to ComposerDefaults.empty. Other files are switching to androidx.compose.runtime, so this file has to follow. If it doesn't, the Composer this factory receives as a function type parameter won't match what callers pass in.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and compare against Composer.Empty, which is the sentinel the real runtime returns for an unset slot. I'm keeping the reference-equality check, since the sentinel is a single object. I'm also keeping the remember logic itself unchanged: the same inputs, the same rebuild condition, and updateRememberedValue. ComposerDefaults disappears from this file entirely. A test should confirm that the loader is created on the first composition and reused when the inputs don't change.